The collect-toggle click listeners for the normal and first news rows have unclear class names containing dollar signs, and the click dispatchers and adapter refer to them by those names. I want them to carry descriptive names, with collect clicks on both rows behaving exactly as they do now.

Right now FirstNewsClickAopInvoker.invoke2 casts the instance to HomeNewsListAdapter$FirstHomeNewsHolder$1 and calls its onClick$$d56ceeea8f1a0fc99485e959d5ad4476$$AndroidAOP body with parameters[0] as the View. ClickAopInvoker's default branch does the same for HomeNewsListAdapter$HomeNewsHolder$1. The adapter's two holders build those classes when wiring the collection icon. The names tell a reader nothing, so I am giving both listeners descriptive top-level names in the same package. I keep their constructors, fields and body method names, so each dispatcher only needs a new cast and its header comment updated.

That means editing this dispatcher, ClickAopInvoker's default case and both construction sites in HomeNewsListAdapter together. Any leftover reference to an old name fails to compile, so nothing silently calls the wrong class. I leave the MethodInvoker key strings as they are, because they are probably lookup identifiers that other code matches on.

A test should click the first row's icon and check four things: the holder's collected flag flips, v2pAddCollect gets the new value, favourStatus toggles between 1 and 0, and the icon changes to match. It should check the same for a normal row through ClickAopInvoker.